The codebase wraps plain list creation in a `listOfElements` helper. It is imported from several different packages (`util`, `utils`, `app.ui`) depending on the file. Call sites should use the standard Kotlin `listOf` so the custom helper and its scattered imports go away. The lists' contents and order must stay exactly the same.

In MiveVoChangeListener, `feedingStatusList` and `breastPumpingStatusList` are built with `listOfElements`, imported from `util`. Other call sites import a helper of the same name from `app.ui` or `utils`. That means either near-duplicate helpers in different packages or inconsistent import paths. Either way it is needless indirection for what `listOf` already does. I replace each call with `listOf`, keep the arguments and their order, and drop the import. I leave the helper definitions themselves for a separate look, since other callers may still use them.

One edge case needs checking. If `listOfElements` returned a mutable or otherwise different list type, switching to `listOf`'s read-only `List` could break any caller that mutates these lists. These status lists look like they are only read, and the compiler will flag any other break. The same swap is needed in the snapshot listener, RecordFormBuilder, BabyProfileLayout, the notification service and other call sites. A test should pin down that the two status lists still hold the same constants in the same order.